NotificationRepository builds its Realm queries with calls named a, b, c and f. Nobody can tell from those names which filter, fetch or sort each one does. The notification lookups should use the readable Realm query and results API, with the same results and ordering, so the queries can be read and maintained.

Today findByNid chains a("nid", nid) then c() to fetch one record. findAll chains two a calls and then b(). The list method builds an OR across the given nids using f() between conditions, then calls b() and sorts with a("order", Sort.ASCENDING). From how they are used, a on a query is an equality filter, b fetches all, c fetches the first, f joins with OR, and a on results sorts. I replace them with equalTo, findAll, findFirst, or and sort.

I can't rename by pattern. In the sibling repositories, the same a(field, 0) on selection counters means greaterThan, so each call needs reading in context. Here every query-side a compares nid to a string, so equalTo fits. The empty-input fallback of nid "1" AND "2" keeps giving an empty result, as before. ProductRepository, CouponRepository and ProductCategoryRepository need the same treatment. Tests should cover: a known nid is found, and an unknown one gives null; a list of nids returns their union sorted by order ascending; an empty list returns nothing.